WelnoVanLoadedListener swaps the action bar's home icon through an unclear method, `w`, and takes its drawables from a separate `DrawableIds` holder. That makes the back/close toggle hard to read and hard to maintain. It should use the standard action bar API and the app's own generated resources, in line with the surrounding web-view code.

Today onLoaded checks activity.webView.canGoBack(). If there is history, it calls activity.getSupportActionBar().w(...) with DrawableIds.ic_back_circle; otherwise it passes DrawableIds.ic_clear_material. The behaviour is fine, but the name `w` says nothing, and the icons come from an app.resources56 holder rather than com.garrinia.R. OperationWebViewActivity runs the same toggle in onLoadResource and is moving to setHomeAsUpIndicator with R.drawable. This listener should match so both paths read the same. The simplest fix is to call ActionBar.setHomeAsUpIndicator directly and use R.drawable.ic_back_circle and R.drawable.ic_clear_material. I won't wrap the call in a helper.

The branch on canGoBack stays exactly as it is. getSupportActionBar() is still dereferenced without a null check, as it is now. I should confirm both drawables exist under com.garrinia.R. WelnoVanActivity's onCreate sets an initial clear icon from DrawableIds.abc_ic_clear_material, so I should check that it and this listener end up with the intended icon. A test should assert that after onLoaded, the indicator is the back-circle drawable when canGoBack is true and the clear drawable when it is false.